The home window class is full of casts that do nothing. One example is `(Object)` on the 友盟统计 object before it is saved. Another is `(String[])` on the result of 取指定文本. They clutter the code and hide the real types. I'd like them gone so the window code reads cleanly, with no change in behaviour, as in the other window classes.

In the home window, 保存对象 gets 友盟统计1 wrapped in an `(Object)` cast. In 人数多线程3$取网页源码2完毕, the result of 取指定文本 is cast to `String[]` before it goes into 人数. Both casts look redundant. Any reference widens to Object on its own. And the `String[]` cast only does something if 取指定文本 is declared to return some wider type. I still need to check that signature before I drop the cast, because if it returns something else, removing the cast breaks compilation. The same cleanup is being done in the membership-expired window. There, `(Object) 图片框1` and `(u7a97u53e3) this` go away, and the temporary Impl variables plus their casts become direct assignments.

I'm only removing casts and leaving the logic alone. The loop over 人数 up to 上限 stays exactly as it is, and I'm not fixing or reworking any of it here. Overload resolution is the one edge case that matters. If 保存对象 had several overloads, the `(Object)` cast could be choosing which one runs, so I need to confirm it doesn't. There's nothing new to unit-test. Success means the project compiles and the windows behave as before.